Popups across the app set their position with raw integers, such as 17 for centered and 80 for bottom, which readers have to decode. In MySubscribeActivity, the unfollow confirmation popup uses 17. Express positions with Android's named gravity values, keep behaviour identical, and make intent obvious at each call site.

In MySubscribeActivity, the unfollow confirmation popup is set up with a "确定" right button and a "取消" left button. The right button gets an UnfollowConfirmListener, and then the code calls setPopupGravity(17) before showPopupWindow. The value 17 is Gravity.CENTER in android.view.Gravity, so swapping in the constant changes nothing at runtime. It just states the intent. The same literal 17 shows up at other popup call sites, and 80, which is Gravity.BOTTOM, is used for bottom sheets. I want to sweep all of them together so the codebase stays consistent rather than mixing styles.

I'm deliberately not adding a project-level constant or a helper like showCentered. The framework constant already says what it means, and BasePopupWindow takes a plain gravity int anyway. Here, the only other edit is importing android.view.Gravity. No test can see a difference. At most I'd confirm by hand that the dialog still appears centered.